The site-selection screen for automatic device onboarding still reads and writes its site search history through the old AppPrefs wrapper. It also maps a site's group type to a device type through PathUtils, which is a path helper and not a network one. Other screens are moving to one shared preference helper and one network utility class, so this screen is now the odd one out. Bring it onto the same shared helpers. The stored "SITEHISTORY" list and the device type chosen when a site is tapped must behave exactly as they do today.

Today the activity saves its search history under the "SITEHISTORY" key through AppPrefs.getInstance(context). It uses that in two places. updateSiteHistory reads the stored string, and after the history list is rebuilt it writes the joined result back. It writes the empty string when the result has length zero, and otherwise writes everything except the trailing character. When a site in the list is tapped, the handler turns site.getGroupType() into a device type string with PathUtils.getDeviceType before it builds the message. The sibling screens in this same refactor, such as the fragment that opens this activity, the log share screen and the roam dial screen, already use PreferenceHelper from the tools.preference package and NetworkUtil. This file should match them.

The fix is a swap of dependency with no change in logic. I change the two imports and replace each AppPrefs.getInstance(context) call with PreferenceHelper.getInstance(context). That covers the read in updateSiteHistory and the two write blocks that truncate the history string. I also replace PathUtils.getDeviceType with NetworkUtil.getDeviceType in the item-click path. I thought about keeping AppPrefs as a thin alias so that fewer callers change. But the other files are dropping it outright, so a leftover alias would only hide that the migration is unfinished.

The main risk is a hidden change in behavior. PreferenceHelper probably has to use the same backing preference file as AppPrefs. If it does not, a user's saved "SITEHISTORY" would seem to vanish after an upgrade. I still need to check that, along with whether getString returns the given default of "" when the key is missing. NetworkUtil.getDeviceType has to return the same strings for every group type PathUtils handled, including unknown or null ones, because the click handler depends on that result. The logic in this file that returns early when the device group id is missing stays as it is. I also need to look for any other remaining callers of AppPrefs and PathUtils.getDeviceType in this module, so that the old classes can be removed cleanly.

A test should save a history through the new helper and reload the screen. The list it gets back should be the same, and it should still write "" when the history is empty. A second test should check that NetworkUtil.getDeviceType returns the same value as the old mapping for each group type, so tapping a site still sends the same device type.